BaseGoalEditor carries clutter. NO_REQUEST is declared and then assigned in a separate static block instead of being a simple constant. The reminder-scheduling path reads the reminder and goal ids into locals that nothing uses. Tidy both up without changing behaviour.

Right now NO_REQUEST is a blank public static final int that gets its value of 0 in a static initializer. That works, but it reads oddly. Because the value is assigned in a block, it is probably not a compile-time constant, so it can't be used where a constant expression is required. Folding the 0 into the declaration makes it a true constant with the same value. Any callers that compare against it keep working. They would be inlined on recompile, which needs no action since nothing else in the project changes.

In persistGoal's reminder branch, reminderId and goalId are read from reminder.getId() and goal.getId() and never used. They are only there behind @SuppressWarnings("unused"). I'll drop them. The getters are probably plain accessors with no side effects, but that's worth a quick look. The null check on getReminder() and the call to reminderScheduler.scheduleReminder(reminder) stay as they are. A test only needs to pin down that NO_REQUEST is 0 and that a goal with a reminder still gets it scheduled.